The first-level tab screen names things inconsistently with the rest of the app. It uses a generic cast helper that sits in the preferences helper. It refers to the bottom bar, the selected tab and the tab-changed hook by names that no longer match what other screens and the navigation widget use. The click-listener type and the "clear the checked count" call on the bottom navigation are also out of step with the widget's current API. Behaviour should stay exactly the same. The aim is that the screen reads like its siblings and compiles against the updated navigation widget.

Today this fragment reads its "navType" argument and looks up its bottom bar through `PrefsHelper.castTo`. It holds the bar in a `bottomNavigation` field and remembers the current tab in `selectedNavType`. After a fragment swap it calls `onNavTypeChanged`. It listens for taps through `BottomNavigation.NavButtonClickListener`. In `onCheckedEvent` it shows the checked count when the event count is above zero and otherwise calls `clearCheckedNumber`. None of that is wrong in behaviour. The trouble is that the surrounding code has moved on. The intro screen already casts views with `AppUtils.castOrNull`, and its top bar and dialog fields are being renamed to plain `navigation` and `dialog`. So this screen is the odd one out.

The root issue is where the cast helper lives. A type-checked cast that returns null on mismatch has nothing to do with preferences, so keeping it in `PrefsHelper` is misleading. I'll switch both call sites to `AppUtils.castOrNull`, which other screens already use. The null-return contract matters in `initBottomNav`, where a failed cast makes the method return early before attaching the listener. That guard stays as it is.

For the fields I'll follow the naming the other screens are taking. The bottom bar becomes `navigation` and the selected tab becomes `navType`. In `showTab` the parameter is also called `navType`, so the comparison and the assignment have to say `this.navType` explicitly. Otherwise the method would compare the argument with itself and always treat the tab as already selected. That shadowing is the one place where a careless rename would change behaviour, so I'll be deliberate about it. `currentNavType`, the value read from the arguments, keeps its name because it has a different role.

On the widget side, the listener interface is now `OnNavButtonClickListener`, in line with the usual Android `On...Listener` naming. The reset call when nothing is checked is now `resetDeleteButton`. I'll use both names here. I still need to look at the `BottomNavigation` class itself to confirm that `resetDeleteButton` does what `clearCheckedNumber` did, and doesn't also change other parts of the delete button's state. The tab-changed hook becomes `setNavigation`. Its definition in this class needs renaming too, and I should check whether any subclass or base class overrides or calls the old name. I could have kept the old names with thin aliases, but a half-renamed codebase is what caused this in the first place, so a clean rename is better.

The many `setStoreVisibility`, `setControlAreaVisibility` and `setModifyControllerVisibility` calls in the selection-status switch keep their arguments and order. They only move to the new field name. The same goes for the calls in the Home, Sort and Personal branches of `showTab`. The "全選" label in `modifyClose` stays the same. Other places that still call `PrefsHelper.castTo` or the old listener type need a project-wide search, since they will stop compiling once the widget's API changes.

A test should pin down that behaviour is unchanged. Calling `showTab` with the current tab must not replace the child fragment. A different tab should replace it, update the stored tab and set the expected store visibility. `onCheckedEvent` with a positive count should set that number, and with zero it should go through the reset path. If the nav view isn't a `BottomNavigation`, `initBottomNav` should leave the listener unattached rather than throw.